The bubble panel works correctly, but several of its local variables have meaningless names: numbered loop variables such as bubbleData2 and bubbleData3, and booleans called z in the adapter's getView and in applyDefaultBubble. Anyone reading the code has to trace each use to find out what the value means, for example whether z is the night-mode flag or the "a bubble is active" flag sent with message 2001353. The names should say what the values mean. Behaviour, dispatched messages and editor actions must stay exactly as they are.

The bubble panel has a result callback that updates bubbleListData after the user sets a bubble. In the branch where the result says the bubble can be used, it walks the list with a loop variable called bubbleData2. The entry whose bcode matches selectedBubbleId gets is_def set to 1 and can_use set to 1. Any other entry currently marked default gets is_def cleared. In another branch, when there is no code-0 entry at the top, the code builds a new BubbleData called bubbleData3, gives it bcode 0, and inserts it at index 0. In the adapter's getView, a boolean z becomes true when skinType is 1 and is passed to setNightMode. In applyDefaultBubble, another z stays false unless selectedIndex is non-zero and defaultBubbleUrl is non-empty. It is then boxed into the CustomResponsedMessage with id 2001353.

Nothing here is broken. The trouble is only that the names carry no meaning. The numbered suffixes suggest there are sibling variables bubbleData and bubbleData1 nearby, and they send readers looking for them. The two variables both called z mean completely different things. I want each name to describe its value. The loop variable becomes bubbleData. The inserted placeholder becomes noBubbleData, which matches the existing comment that code 0 is the "no bubble" entry. The getView flag becomes isNight. The applyDefaultBubble flag becomes hasBubble, since it records whether a real bubble ends up applied.

I could fold the getView flag into a single expression, skinType == 1. I could also compute hasBubble inline from the condition. I am holding back from both because they change the structure of the code and not just its names. A pure rename keeps review trivial and rules out any change in behaviour. Restructuring can be done separately if anyone wants it.

Before renaming the loop variable to bubbleData, I need to check for clashes. The name must not shadow or collide with another local in the same scope inside the callback. applyDefaultBubble already declares its own bubbleData, but that is a different method. I also need to check the enclosing lambda or anonymous class for a variable with that name. If one exists, the compiler will reject the duplicate, and I would pick another name. The same check applies to noBubbleData, isNight and hasBubble in their scopes. The comments above the touched lines stay as they are; they describe behaviour, not names.

No other file refers to these locals, so nothing outside the method has to change. The code must keep setting is_def and can_use under the same conditions. It must keep the insert position 0 and the order of the dispatched actions. The message payload must still be Boolean.valueOf of the same flag.

Tests should pin the existing behaviour rather than the names. After a usable set-bubble result, only the selected bcode has is_def 1 and it has can_use 1. The code-0 placeholder is inserted at the top when it is missing. Message 2001353 carries false when selectedIndex is 0 or the URL is empty, and true otherwise. The action with code 25 is always dispatched with defaultBubbleUrl, even when it is empty. Night mode is set on every bind, and is true only when skinType is 1. If these tests pass both before and after the rename, the rename is confirmed to be a pure refactor.